When I open a goat on the update screen, its last service date and last event date (or whatever the "led" field holds) appear in the form. But if I save without re-picking them, they are written back empty. Clearing a date only blanks the text, and the last picked date is still saved. Saving should keep exactly what the form shows.

The update handler sends `lsd` and `led` to `db.updateDetails`. Those two fields are only set by the date pickers. `getDetails` fills the `goatupdlsd` and `goatupdled` text boxes from `data[4]` and `data[5]`, but it never touches the fields. So a goat loaded and saved unchanged loses both dates. The clear buttons have the opposite problem: they blank the text but leave the stored value, so a date that looks cleared still gets saved.

I want the fields and the text boxes always in agreement. In `getDetails` I set `lsd` and `led` from the same `data[4]` and `data[5]` that fill the boxes. In the clear listeners I reset the field to "" next to the `setText("")`. I could instead read the EditText text at save time, but the pickers probably format dates a certain way, and loaded values already match it. Keeping the fields as the one source is the smaller change. The not-found branch of `getDetails` still needs a look, to check it doesn't leave stale values from an earlier goat.

Tests should cover three cases. First, load a goat with dates and save without picking: both dates must stay. Second, clear one date and save: that date must be stored empty. Third, pick a new date: the new date is saved.